When the leave message detail screen is bound before any leave message is loaded, the school/class line (tvSchoolClass) shows the literal text "null null". It should stay empty until real data arrives, so that users never see placeholder garbage on the detail screen.

In the binding's executeBindings, every leave-message field (merchant name, class name, reason, approval info and so on) starts out null and is only read when viewModelLeaveMessageGetValue is non-null. The school/class string is built outside that guard by concatenating merchant name, a space and class name. Java string concatenation renders null as "null", so with no leave message the result is "null null", and that is what ends up in tvSchoolClass. The existing comment even states this behaviour.

The smallest fix is to make the concatenation conditional on viewModelLeaveMessageGetValue being non-null and to yield null otherwise. Setting a null text clears the view, which matches the other fields. I could move the assignment inside the existing if block instead, but a ternary beside the other derived values keeps the structure familiar. A loaded message whose merchant or class name is individually null would still render "null" for that part; I am leaving that case alone. I also update the comment. A test should bind a view model whose leaveMessage value is null and assert that tvSchoolClass is empty. It should then set a message and assert that the text is "merchant class".